In the history task list, scrolling to load more pages causes a problem when a later page comes back empty. The rows already loaded are wiped and the "no data" message is shown. What should happen is that the rows stay and load-more simply ends, so users don't lose what they were reading.

Right now onEmpty dismisses the progress dialog and calls showNoData. showNoData clears taskList and builds the empty message from the month extra and the type title. It does this whichever page returned empty. For the first page that is correct. For page two and later, it throws away rows the user already scrolled through. The only trouble is that pageIndex is never checked.

I'll guard inside showNoData itself rather than at the onEmpty call site. That way any other caller that reaches it with a later page gets the same behaviour. When pageIndex > 1 I call adapter.loadMoreEnd() and return, leaving taskList alone. The list and activity screens that show the same symptom get the same page check. The comment in onEmpty that described the old clearing no longer holds, so it goes. A test should confirm two things. An empty first page still shows the message. An empty second page keeps the existing rows and ends load-more. I should probably also check that pageIndex still reads as 1 on refresh.